Compose screens wrap their content in a theme imported from several different packages: app.compose, compose, composables, theme, app.theme and designsystem. The app's screens should all use one shared Ixretec-branded theme, so that colors, spacing and styling stay consistent and there is a single place to maintain them.

Today MessageFormFragment sets content on binding.composeView and wraps showMessageScreen in AppTheme(context), imported from app.compose. Other screens import AppTheme from compose, composables, theme, app.theme or designsystem. So each screen's look depends on whichever import it happened to pick, and values like colors.primary or spacing.compact.small probably differ between them. The shared theme is app.ixretec.compose.IxretecTheme. Here I swap the import and the call, keep the context argument and leave the content block as it is. That means IxretecTheme has to accept a context parameter as well as the no-argument and content = forms that other call sites use. I still need to check that.

I rename call sites instead of aliasing AppTheme to the new theme. An alias would keep the misleading name, and the old packages could drift apart again. Every use of AppTheme.colors and AppTheme.spacing has to move as well. AppTextButton still comes from app.compose, so that import stays. To test this, I would compile the project and confirm the message form renders with IxretecTheme's colors. It is also worth checking that no AppTheme imports remain across the other files.